The default maximum playlist age in the playlist manager services is written as the raw literal 86400000L. It reads as a magic number that readers have to check is one day. It should be stated plainly as one day, the same way in every copy of the manager, with behaviour left unchanged.

When the load action runs, the manager reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The nearby comment says this defaults to one day, and the value is one day in milliseconds, but a reader only knows that by doing the arithmetic. In another copy of the manager, a comment spells out 24 * 60 * 60 * 1000 to explain the same number. Android's DateUtils.DAY_IN_MILLIS is exactly that value and names what it means. I prefer it over a new private constant or an inline multiplication, because the framework already provides it and every manager can share it.

The change needs the DateUtils import in each manager that uses it. I also drop the comment whose only job was to explain the literal. Callers that pass their own max age are not affected, and the null and empty filename handling stays as it is. A test should confirm that an intent without the extra still uses a max age of exactly one day.